The scroll position estimate from ScrollOffsetProvider is built the wrong way round. The pixel offset gets the 500-per-step weight and the item index is added on top. The value should grow mainly with the first visible item index, with the offset as the finer part. That way, moving to a later item always raises the estimate.

Right now both branches compute firstVisibleItemScrollOffset() * 500 + firstVisibleItemIndex(). That covers case 0 and the default branch, which adds 100 while isScrolling() is true. The comment claims the two counters are combined at 500 units per step, and its worked example (offset 2, index 3 giving 1003) shows the inversion. The offset is the fine-grained within-item value, so scaling it by 500 lets a small pixel change outweigh a whole item change. The result is not monotonic as the list scrolls forward. For example, index 4 with offset 0 gives 4, which is lower than the 1003 for index 3 with offset 2.

I'm swapping the operands so the formula becomes index * 500 + offset. I'm also fixing the example to read index 3, offset 2 → 1502. I'll apply the same swap in both default sub-branches and leave the +100 scrolling bump as it is. The estimate stays strictly ordered only while the offset stays below 500, which probably needs a look against real item sizes.

A test should pin index 3 with offset 2 to 1502, check the +100 variant while scrolling, and confirm the value increases across an item boundary.